The chat presenters in the live-chat module carry type noise that hides what they do. ChatPresenter is already typed on ChatDisplay, yet every call to its display is wrapped in an explicit cast, and the child content display is cast to ChatContentDisplay as well. Similar leftovers appear in neighbouring presenters: a redundant cast in the chat settings dialog, a duplicate messages injection, and a field name that no longer matches its type. I want these presenters cleaned up so the code reads plainly and the compiler checks the types, with no change in behaviour.

ChatPresenter extends BasicPresenter<ChatDisplay>, so getDisplay() already returns ChatDisplay. Even so, the calls to setMessage, showError, setLogoUrl and setContentDisplay each cast the result back to ChatDisplay. These casts do nothing at runtime, but they suggest the generic type cannot be trusted. They also stop the compiler from flagging a real mismatch if the presenter's display type ever changes. Dropping them leaves the behaviour the same: the welcome text is still escaped before setMessage, the participant is still built from the session's jsessionId and username, and RPC failures still reach showError.

The one cast that needs care is in the child registration, where presenter.getDisplay() is cast to ChatContentDisplay before it goes to setContentDisplay. I can remove it only if the static type of presenter already exposes that display type. That probably means it is declared as a presenter parameterised on ChatContentDisplay or a subtype, and I need to confirm this before relying on it. If it is a raw or wider type, I would have to tighten that declaration rather than keep the cast. I prefer removing casts to adding @SuppressWarnings or helper accessors, because the generics already carry the information.

The same cleanup belongs in related presenters. EditCommonChatSettingsPresenter casts its display to PropertyDialogDisplay for setCaptionText even though it is typed on that display. ChatDialogPresenter injects a second ChatMessages field, constants, next to the existing chatMessages, so the error path should use chatMessages and the duplicate should go. In LiveChatSettingsPresenter, siteChatPresenter holds a ChatSettingsPresenter, so renaming it to chatSettingsPresenter (in its comment too) removes a misleading name. The "siteChatSettings" tab id string stays as it is. No new tests are needed beyond a clean compile and the existing chat flows.